With the Turkish catalog selected and the device in a Turkish locale, name lookups that should ignore letter case fail. Examples are finding a category such as "Süt Ürünleri" or "süt", checking whether "simit" exists, searching products by part of a name, and finding a list item "çay" when the query is typed "çAy". Users then get duplicate entries or empty search results. These lookups should match regardless of case for Turkish letters, and should do so under any device locale.

The product and list lookups (checkIfKategoriAdiExists, checkIfUrunAdiExistInAllDatabase, getCategoryID, searchUrunInAllDatabase, and ListelerDAO's getListeDetayByListeIDandUrunAdi) are supposed to ignore case, but they probably fold case in a way that breaks on Turkish text. I see two likely causes and still need to look at which one applies. One is comparing in SQLite with LIKE or UPPER/LOWER: those fold only ASCII, so ü, Ü and ç never match their other case. The other is calling toUpperCase/toLowerCase with the default locale: under Turkish, "simit" becomes "SİMİT" with a dotted İ, which no longer matches a stored "Simit" folded elsewhere. Replacing one of these approaches with the other just moves the failure. I want a single fold that runs on both the stored name and the query, that does not depend on the default locale, and that handles non-ASCII letters. Every DAO query that compares names has to go through it, including the list-detail lookup.

The test sets the default locale to Turkish and restores it in a finally block so other tests are not affected, then selects the "tr" catalog. It checks that a category name with Ü matches, that lower-case "simit" matches, that the prefix "süt" resolves to category 2, and that the substring "imi" returns only Simit. It also adds "çay" to a list and finds it again with "çAy".